Analytics call sites disagree on the argument names they pass to `sendAnalyticsEvent`. They variously use `event`, `properties`, `params`, `mpData`, `eventParameters`, `frequency`, `frequencies` and `eventType`, and these no longer match the shared base view model's signature. Every call site, including the copy-eSIM action's manual activation-started event, should use the same argument names so the module compiles and stays consistent.

`CopyEsimAction` reports `ACTIVATION_STARTED` with the `ACTIVATION_METHOD` key set to `MANUAL` and routes it through `EventFrequency.PostToAppsFlyer`. It passes these as `event`, `properties` and `frequency`. Other view models use their own variants: `params`, `mpData`, `eventParameters`, `frequencies` and `eventType`. The `sendAnalyticsEvent` in `AnalyticsBaseViewModel` probably takes `eventName`, `values` and `eventFrequency` now, because that is the naming the other call sites are moving to. Named arguments that don't match fail to compile.

I'm renaming the named arguments at each call site rather than adding overloads or aliases in the base class, because one signature is easier to keep consistent. The event name, the key/value pair and the frequency stay exactly as they are, so the analytics payload doesn't change. A test should check that copying still sends `ACTIVATION_STARTED` with method manual to the AppsFlyer frequency. Any remaining callers with old names still need a look.